Our test helpers are scattered across modules. `idleMain` sits in the common dialog test file, `waitFor` and `tap` in invoice's `PartTest`, `started`, `texts` and `until` in customer's `Customers`, and the dialog opener builds its own activity. Each module keeps its own copy of basic looper and host utilities, and they drift apart. I want one shared set in common that every module's tests import.

Right now `AdjustDialogsTest` calls `idleMain()`, a top-level function next to `openDialog` in the dialog test package. It just runs `shadowOf(Looper.getMainLooper()).idle()`. `openDialog` builds an `AppCompatActivity` through Robolectric every time. Meanwhile invoice and customer tests reach into their own module helpers for waiting, tapping and text collection. The cause is that common never offered a shared place for these, so each module grew its own.

I'm moving them into a single `com.solmetix.common.Tests` object with `idle`, `host`, `waitFor`, `tap`, `started`, `texts` and `until`. Callers then import from there, and `idleMain` goes away along with the Robolectric and Looper imports in the dialog helper. I'm not keeping `idleMain` as a thin alias, because that just keeps two names alive. In this file, both places that click and then check `dialog.isAdded` switch to `idle()`. That assumes `Tests.idle()` still drains the main looper, so that dismissal has finished before the assertions run. The existing `assertFalse(dialog.isAdded)` checks already pin that behaviour down. The other modules' imports need updating, and `PartTest` and `Customers` probably lose their copies.